The SDK passes bare numbers around as protocol values: 17 as the request code for launching the offer screens, 1 for the storage-permission request, and 1 and 2 as the result codes for completed and cancelled offers. Senders and receivers only match if every site repeats the same digit. These values should get single, named definitions that every site and test refers to, so they cannot silently drift apart.

Right now DraraTixViewUtilities calls startActivityForResult with 17. The offer screens call setResult with 1 or 2: VastVideoViewController for completed or cancelled, and DraraTixOfferViewerActivity and DraraTixNoOffersActivity for cancelled. DraraTixMraidViewController calls requestPermissions with 1. DraraTixHelper.processActivityResult probably checks these same numbers. The tests copy the literals too, handing 17 to processActivityResult and 1 to onRequestPermissionsResult. So a change to one side would quietly break the pairing. I put the request code and both result codes on DraraTixHelper, since it already handles the activity result. The permission code goes on DraraTixOfferViewerActivity, because that activity receives onRequestPermissionsResult.

The numeric values stay the same, so nothing visible to the host app should change. I'll check the receiving code in DraraTixHelper and the viewer activity and make them use the named values too. In the test I swap 17 and 1 for the named constants. That way the test checks that the round trip goes through the shared definitions and no longer hard-codes the numbers.